Coroutine and composable lambda classes such as AlphaEffect return the unit value through the opaque alias i2.x_2.a. That makes it hard to see that they return nothing meaningful. They should use the standard Kotlin unit value directly, consistently across the code base, so the code reads clearly.

AlphaEffect is a suspend-lambda body. It extends o2.i_2 and implements u2.e_2. Its j method creates a fresh instance through n and starts it by calling q with i2.x_2.a as the initial result. Its final return when the animation completes is also i2.x_2.a. The name i2.x_2 is unclear. The way it is used, as the "no result" value passed into q and returned at the end, suggests it is probably the unit singleton. I plan to use kotlin.Unit.INSTANCE in both places and add the import. Keeping a local alias or constant would leave the same indirection in place, so I'm not doing that.

The same pattern runs through many effect, coroutine and restart-lambda classes, including ReloadTask, LoadSettingEffect, SaveSettingEffect and ModifiedLabel. All of them get the same substitution so nothing keeps the old reference. The early return of done for suspension stays as it is. I still need to check that i2.x_2.a really is identical to Unit.INSTANCE. Callers may compare results by identity, for example against the suspended marker or against unit. A test should check that j returns Unit.INSTANCE once the effect finishes.